Three problems in the HTML banner creative need fixing. For style 1 banners, asking the creative for its view a second time wraps the already-wrapped container again, so the view on screen is no longer the one returned. Destroying the ad never destroys its WebView, because the WebView is still attached to its container. The helper that rounds to the nearest ten also gives wrong results for some negative values: -16 becomes -10 instead of -20. Repeated `getView` calls should return the same view, destroy should release the WebView, and rounding should work for negative values.

In `getView` the container is built once. For style 1, however, a fresh 320x60 dp `FrameLayout` is created on every call, the container is added to it, and `this.container` is overwritten with that frame. The next call therefore wraps the wrapper, and the result is probably not the view already placed in the ad. Because the field is overwritten, `container` also stops meaning the click container that holds the WebView. I want to keep `container` as that inner view and hold the 320x60 frame in its own field, `wrapper`. I build the wrapper only when it is null and return it directly from the style 1 case, so a second call returns the same instance. Keeping the wrapper out of `container` also matters for destroy, because the code there needs the real parent of the WebView.

`onDestroy` currently calls `webView.destroy()` only when the WebView has no parent. A live creative always has the WebView inside `container`, so destroy is effectively never reached. I detach it first by removing `webView.webView` from `container` when the container exists, and then let the existing parent check and try/catch proceed.

`roundToNearestTen` uses `%`, which returns a negative remainder for negative inputs. That happens to give -10 for -14, but -16 also gives -10. `Math.floorMod` returns a remainder between 0 and 9 in every case, so the half-up rule applies the same way on both sides of zero. -14 still rounds to -10, -16 rounds to -20, and -15 rounds up to -10. I am updating the doc comment to state this.

Tests should check that a second `getView` returns the same view that is already shown, and that `wasDestroyCalled` is true after the ad is destroyed. Adding a few negative rounding cases, such as -14, -15 and -16, would also be worthwhile.